Avatar loads across the app ask `ImageLoader.loadUrlWithDefaults` for round images through several different named arguments: `circle`, `rounded` and `circleCrop`. The loader now takes `isCircle` as its one round-crop option, so every caller, including the CP space entry dialog, needs to use it to compile.

In `CpSpaceEnterDialog` the two avatar views, `ivAvatar1` and `ivAvatar2`, are loaded with `circle = true`. The first takes `mMember1`'s `avatar`, falling back to `avatar_url` when that is null. The second uses the same fallback for `mMember2`. The loader's round-crop option is probably settling on the name `isCircle`, so named calls still using `circle` will no longer resolve. This dialog is one of several callers that need updating, alongside the room transaction flow view, the apply-relation dialog and the friend and guest adapters. Those use `circle`, `circleCrop` or `rounded`.

I only rename the argument here and keep the avatar fallback logic as it is. `rounded` in the adapters may once have meant rounded corners rather than a full circle. In this dialog, though, `circle` already means a circle, so behaviour should not change. A build of the module is the main check. I'd also confirm visually that both avatars still render circular.